PreviewActivity uses bare magic numbers where the Android framework has named constants. Its two Toast calls pass the literal 0 as the duration, and one of them carries a comment explaining that 0 means the short duration. The check that picks how to open the live-wallpaper preview compares the SDK version against the raw number 15. A redundant cast sits in the installed-package loop. The wanted outcome is code that reads by intent, with the same behaviour as today, and no lint warnings about these spots.

Today PreviewActivity calls Toast.makeText with 0 as the duration in two places. One is the "NetWork Error!" toast posted from a runnable, which has a comment noting that 0 is Toast.LENGTH_SHORT. The other is the toast shown after setting the wallpaper succeeds. The wallpaper-chooser method tests Build.VERSION.SDK_INT > 15. The package lookup loop casts list.get(i) to PackageInfo, although the list is already typed List<PackageInfo>.

None of this is a bug. It is readability and lint noise: a literal where a constant exists hides intent, and it needs a comment to explain itself. I will use Toast.LENGTH_SHORT directly, which lets me drop that comment. API level 15 corresponds to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, and I keep the strict greater-than so the branch boundary does not move. Devices at 15 or below still get the generic chooser, and 16 and up open the LiveWallService preview directly. Dropping the cast changes nothing at runtime, because generics erase to the same checked access. The loop, its case-insensitive match and its false result for an empty list all stay as they are.

The same cleanup fits elsewhere. FileUtil.openFileOutput gets Context.MODE_PRIVATE instead of 0. ParticleAlphaProgram uses Integer.MAX_VALUE and drops two redundant (int) casts; whether windowWidth is already an int there still needs a look before removing them. AllScreenParticleProgram loses its pointless (float) casts. Since behaviour must not change, no new test is needed. Existing checks should still confirm that both toasts appear at the short duration and that API 16+ devices reach the direct preview.